PackUtils still reads like raw output in two places. The Base64 call passes a bare flag value that needs a comment to decode, and asInterface declares a local that nothing reads. Both should read plainly with no change in behaviour, matching the cleanup going on in neighbouring classes.

The digest helper ends with Base64.encodeToString(digest.digest(), 11). The only thing saying what 11 means is a comment: URL_SAFE | NO_WRAP | NO_PADDING, which is 8 + 2 + 1. I want to write those three named constants OR'd together instead. The value stays 11, so the encoded string is unchanged, and the comment can go because the code now says the same thing. Separately, asInterface assigns support.ServiceConstants.VERSION to a local int i that is never used afterwards. I'll drop it.

Reading a static constant has no side effect I need to keep, apart from possibly triggering class initialisation, which I'll still glance at. The binder-wrapping logic stays as it is. This is the same tidy-up style as PackPromoter and SessionOperation, where redundant locals and Object[] varargs wrappers are being inlined. A test should pin that the digest output is byte-for-byte what it was before: unpadded, URL-safe, with no line breaks.